Tests that need the menu sheet laid out call a layout helper that sits in one test's helper file and walks the whole view tree on its own. Other tests, such as the navigation and logout tests, need the same step. It should live with the shared app-driving helpers in com.velbelor.unibetpro, reuse the existing way of finding Compose roots, and be called the same way everywhere.

Today layOut(activity) is an internal function next to siteCalls. It recurses from the activity's decor view, calls measureAndLayoutForTest on every ViewRootForTest it meets, and descends into every ViewGroup. It exists because Robolectric draws no frames, so Compose only lays out the views it hosts, such as the menu sheet's fragments, when a frame comes. The shared helper file in com.velbelor.unibetpro already has a private Activity.composeRoots() that walks window.decorView and collects ViewRootForTest instances. So a second tree walk exists only for this one call.

I will add a public extension, Activity.layOut(), to that shared file. It maps over composeRoots() and opts in to ExperimentalComposeUiApi there. Then I delete the old function and the Compose imports it used. Both NavigationJobsTest and LogoutJobTest import com.velbelor.unibetpro.layOut and call main.layOut(). The behaviour should not change, as long as composeRoots finds the same roots the old recursion did, including roots nested inside other roots. I still need to check that. The existing assertions test this. Sven's balance must have a height and be visible on screen, the account submenu rows must not be empty, and Logout must be found after the call.